The reply-to-comment screen stops header audio playback in two places: when the clip finishes, and when the user starts a recording while it plays. Each place resets the player, the comment's enabled flag and the play/pause icon its own way, and the two have already drifted apart. The finished-playback path even writes the icon without checking that the view exists. Both ways of stopping should leave the header in the same state: player gone, comment enabled, icon back to play. That way the next tap always starts cleanly.

Right now the recording runnable checks whether `audioPlayer` is set. If it is, it calls `release()`, nulls the field, sets `comment.isEnabled` back to true and, only if `audioDownloadTextView` is non-null, swaps the icon to `fa_icon_play`. The `onPlaybackCompleted` callback does a similar reset with differences. It calls `releasePlayer()`, sets `isEnabled` to true and then calls `release()`, and then sets the icon under an `if (comment.isEnabled)` that is always true at that point. It has no null check on `audioDownloadTextView`. These are two hand-written copies of one state transition, so a fix to one is easily missed in the other.

I want one private method in the activity that does the full reset: release the player, null the field, re-enable the comment, and set the icon to play only when the text view exists. Both sites will call it. The runnable keeps its `audioPlayer != null` guard, and the completion callback keeps its `mp != null` guard. The method itself assumes `audioPlayer` is non-null. The completion path already dereferenced it without a check, so that risk is not new. The completion path will no longer call `releasePlayer()` before `release()`. I still need to confirm in `AudioRecorder` that `release()` covers what `releasePlayer()` did, so no player resource is left behind. The redundant `isEnabled` condition goes away.

A test should pin down the state after each path. When a header clip plays to the end, `audioPlayer` is null, `comment.isEnabled` is true and the icon reads play. Starting a recording mid-playback gives the same result. Neither path should crash when `audioDownloadTextView` is null.